Downloads from this downloader are unreliable in several ways. URLs whose file path contains spaces, non-ASCII characters or several path segments come out mangled after encoding, so the request goes to the wrong address. A server that stops sending data mid-transfer can hang the thread forever. When a resumed download gets a full response instead of a partial one, the old file handle is leaked and the byte count is stale. A finished download reports failure to the client. A failed download leaves its file and connection open. All of these should behave correctly.

The URL-encoding helper finds `file` inside `urlStr`, keeps everything up to and including the first character of it, and then runs `URLEncoder.encode` on `file.substring(2)`. The character at offset 1 of `file` is never emitted, so one character is silently lost. `URLEncoder` also does form encoding: it turns `/` into `%2F` and spaces into `+`, which is wrong for a path. If `file` also carries the query, the `?`, `=` and `&` get escaped too. I'll keep the prefix up to `index` and build the tail with `new URI(null, null, url.getPath(), url.getQuery(), null).toASCIIString()`. That percent-encodes illegal and non-ASCII characters in the path and query while leaving separators alone. The checked exception becomes `URISyntaxException`, and `UnsupportedEncodingException` and `URLEncoder` are no longer used.

In the download loop, `conn` only has a connect timeout, so a socket that stalls during `read` blocks indefinitely. The timeout-and-resume logic never gets a chance to run. A read timeout of the same five seconds fixes that. When a resume attempt gets a 200 back, the code opens a new `FileOutputStream` over the same file without closing the existing `mOutputStream`. It also leaves `mSize` at the old count, and that count probably feeds the resume offset. So I close the old stream first and reset `mSize` to 0 before starting the file over. On the finished path, `isSuccess` is passed to `notifyToClient` as `isSuccess ? 1 : 0` but is never set to true along the way. I set it right before the notification.

For the generic `Exception` branch, `conn` is scoped inside the `try`, so the catch cannot reach it. I'll declare it as null at the top of each loop iteration. In the catch I close `mOutputStream`, swallowing any close error so the failure message still goes out, and disconnect `conn` if it exists. The `SocketTimeoutException` branch should not close the stream, because it is what carries data into the resumed attempt. I'm leaving that branch alone.

Tests should cover these points:
- Encoding a URL with spaces and non-ASCII characters across several path segments plus a query keeps every character and every `/`, `?` and `&`.
- A successful download sends `MSG_DL_FINISHED` with arg1 equal to 1.
- A server that stalls mid-body triggers the resume path.
- A 200 on resume produces a file exactly the size of the body.
- An exception during transfer leaves no open stream or connection.